The filter-update code for the gallery thumbnail depends on helpers whose names and packages do not match what it uses them for: a runnable from the camera-mode state machine that is picked by an integer code, and an animator listener named for something else. The thumbnail's scale animation and its deferred fade should behave as before, but the code should say plainly what it does.

Today, when the thumbnail bitmap changes, FilterMeisheUpdateRunnable starts a ValueAnimator with a FastOutSlowInInterpolator. It attaches GalleryThumbnailAnimatorListener with ui, a BooleanRef that tracks whether the bitmap has been swapped, and the new bitmap. After that it works out newAlpha, which falls back to 1.0f, and posts PhotoModeRunnable(ui, newAlpha, 1) to parentView. The comment there says the alpha is applied in a later post on purpose. Because the runnable takes the case code 1, a reader cannot tell that all it does is set an alpha, and the import pulls a state-machine mode class into UI code.

I will point the animator at ScaleUpdateListener, which takes the same three arguments, and replace the coded runnable with a lambda posted to parentView that sets parentView.alpha = newAlpha. The post stays, so the alpha is still applied later. Before I rely on that, I need to confirm two things: that case 1 of PhotoModeRunnable set the alpha on parentView and not on some other view held by ui, and that ScaleUpdateListener swaps the bitmap once, partway through, the same way the old listener did. A test should check that the thumbnail ends with the new bitmap and the expected alpha, including the 1.0f fallback.